On the IPC camera settings screen, two things go wrong. When turning motion detection on or off fails, the error toast appears but the switch stays in the new position. A name-change event meant for a different camera also overwrites the name shown for this one. Both should reflect this camera's real state.

In the message handler, case 24 dismisses the dialog and shows "设置失败", but mBodyCB keeps whatever state the user tapped. The UI then claims motion detection changed when it did not. I want to put the checkbox back to ipcInfomation.getOpenMotionDetection(). Calling setChecked directly would fire the activity's own onCheckedChanged and probably send another set request. So I detach the listener, restore the state, and reattach this. That is simpler than adding a guard flag inside the listener.

The name-change event handler reads ipcId from params[0] but never compares it, so any camera's rename updates ipcInfomation.name and mDeviceNameTxt. I return early unless String.valueOf(ipcInfomation.ipc_id) equals ipcId. Using String.valueOf works whatever type ipc_id is and tolerates null. A test should check two things: a failed toggle leaves the checkbox matching the stored value without sending a second request, and a rename for another ipc_id leaves the displayed name unchanged.